OpenShiftRunnable needs to put the shift into the opening state from outside FTasksRepository. That means setting the onboarding flag, setting the real shift state to OPENING and setting the debug mock shift state to match. It cannot do this today because the repository keeps its preferences objects private, so the shift-opening flow cannot keep the real and mock state in agreement.

FTasksRepository takes ftasksPreferences (a TasksPreferences) and debugSharedPreferences (a DebugSharedPreferences) as private constructor properties. OpenShiftRunnable casts its target to FTasksRepository in the else branch and needs to reach repository.ftasksPreferences.onboardingDilevery, ftasksPreferences.shiftState and debugSharedPreferences.debugMockShiftState. With both properties private, those accesses don't compile. The simplest fix is to drop the private modifier on just these two constructor properties so they become public vals. That matches how the runnable already reaches repository.tasksPreferences on TaskDeliveryRepository in branch 0. I could add narrow methods on the repository, such as one that opens the shift, but the runnable is already written against the preference objects directly. The other injected dependencies stay private.

In the runnable I'll also switch the setValue(...) calls to Kotlin property assignment (.value = ...). The mock state must be written as state.name so it stays the same as the real OPENING state. A test should check that after the else branch runs, shiftState is OPENING, debugMockShiftState equals "OPENING" and onboardingDilevery is true. A second test should check that branch 0 only sets isRouteCalculating.